The camera setup screen in TestCameraFragment does not build. Its clickable-field list points at view references that the generated binding does not expose for the username and camera-name inputs. Each field needs to point at a real view again so the screen compiles and its fields stay tappable.

The clickable-items method builds a ClickableItem for each CameraSetupField, and each item is keyed by the field's ordinal and backed by a view from the binding. The camera IP uses firstInput and the password uses secondInput. Username and camera name point at usernameInput and includedHeader.nameInput, and those references probably no longer match the generated binding's field names. Several other fragments and a view are also being moved to new binding setter and view names (setPresenter, setItem, recyclerView, container), so this looks like the same renaming. The consistent fix is to use the binding's current names: thirdInput for username and includedHeader.inputLayout for the camera name.

I am only changing references. The ordinals, the list order and the null check on binding stay as they are. One thing needs a look: the camera name now targets an input layout, not the input itself. I should confirm that ClickableItem accepts that view type and that clicks on it still reach the camera-name field. A test should check that the list has four entries with the expected ordinals and non-null views, and that it is empty when binding is null.